TextFrameWriter, and similar classes across the codebase, cast values that already come back with the right type. Examples are style lookups from the styles map and the results of findNamedObject for graphic-properties. These redundant casts clutter the code, hide the real types, and trigger compiler or IDE warnings. The cleanup should remove them without changing what the code does.

In TextFrameWriter, the preset style is fetched with styles.getStyles().get_Item(presetStyleName) and cast to StyleElement before it goes to applyGraphicProperties. The findNamedObject calls that take com.aspose.slides.internal.odf.GraphicProperties.class are cast to GraphicProperties, both at the initial lookup and in the later re-check that decides whether to attach a new graphic-properties NamedValue. That these casts are redundant probably means the styles collection is generically typed to StyleElement, and that findNamedObject returns the type of the class token it is given. I still want to confirm both signatures before I drop the casts.

The fix is simply to delete each cast. The control flow stays as it is: the "applied && no existing graphic-properties" condition and the addProperty call are untouched. The same cleanup applies in the other classes that read typed collections, such as ShapeStyleApplier, TextWarp, ChartSeriesListImpl and ComponentFilterMap. No behavior should change, so a successful compile with no new warnings is the main check. An ODP export test that covers text frames with and without a preset style's graphic-properties would confirm the output stays identical.